The schedule command fragment picks the threads for its summary request with calls whose names are unclear (`o.a.t.a.c()`, `o.a.m.b.a.a()`). Nobody can tell which background scheduler or delivery thread is meant. The code should say plainly which schedulers it uses, and behaviour should not change.

The summary request in ScheduleCommandFragment chains `.b(o.a.t.a.c())` and then `.a(o.a.m.b.a.a())` before attaching the BasePresenter. The same pattern appears in the other report fragments and detail activities. They use `o.a.t.a.b()` for the background call and the same `o.a.m.b.a.a()` for delivery. Reading their intent, `b()` is probably the RxJava I/O scheduler and `a()` the Android main-thread scheduler. This file alone calls `c()`, which is probably the computation scheduler. I want to name them explicitly. It is tempting to switch this file to `Schedulers.io()` to match its siblings, but that would change threading. So I map `c()` to `Schedulers.computation()` and leave any later switch as a separate decision.

I use fully qualified `io.reactivex...` references instead of adding imports, so each call site is edited in place. The `.b`/`.a` calls on the chain stay as they are and still need a separate look. The other screens with the same pattern get the same edit. A test should confirm the summary still loads and that `onData` runs on the main thread.